The diagnostics search screen builds a fresh loading dialog every time a request starts and only hides it afterward. The old dialogs are never released, so repeated searches pile up dialog instances tied to the activity. Loading should use one dialog that is properly closed when done.

Right now showProgressDialog assigns a new ProgressDialog to mProgressDialog on every call, sets the loading_txt message and makes it non-cancelable. hideProgressDialog calls hide() when the dialog is showing. hide() keeps the window attached, so each earlier dialog stays alive with its window after the field is overwritten. That leaks over repeated searches, and probably triggers a leaked-window warning when the activity finishes. I'll create the dialog lazily, only while mProgressDialog is null, and reuse it afterward. In hideProgressDialog I'll switch to dismiss(), which detaches the window, and a dismissed dialog can be shown again.

One edge case: hideProgressDialog still dereferences mProgressDialog without a null check. If an error path calls it before any show, it throws. I should check the callers, or guard the call. The doc comment needs updating to describe the single reused dialog. A test should confirm that two show/hide cycles reuse the same instance and that the dialog is no longer showing after hide.